Several helper methods in CommonHelper use meaningless names for parameters and locals, such as str, z and a generic list. Other names are only a little better. This makes the code harder to read and review, and it forces readers to rely on nearby comments to know what a value is. Please give these parameters and locals descriptive names and remove the needless temporary variable in getDetailGifPath. Behaviour must stay exactly the same, including return values, list contents and order, and the handling of null or empty input. This is part of a wider naming cleanup across the codebase.

The helpers in CommonHelper work correctly, but some of their names tell the reader nothing. isAllDigits takes a String called str and calls matches with "^\\d+$", so it returns true only when the whole string is ASCII digits. It returns false for an empty string and throws on null. fromJson takes a Class<T> called z and passes it to TPGson.fromJson. getSupportedDeviceTypes and getMessageTypes each build a fresh ArrayList called list and return it. getDetailGifPath stores getGifPath(key + "_detail") in a local gifPath and then returns that local straight away. None of this is a bug. The cost is readability: a reader has to trace where z or list comes from to know what it holds.

The fix is a pure rename. In isAllDigits, str becomes text. In fromJson, z becomes type, which matches the Class<T> it holds. In getSupportedDeviceTypes the list becomes deviceTypes, and in getMessageTypes it becomes messageTypes, so each local says what the method returns. In getDetailGifPath I return the call's result directly, because the temporary adds nothing. I considered going further by making the lists immutable, sharing a constant, or switching the return type from ArrayList<String> to List<String>. I am not doing that. Callers may rely on getting a new mutable ArrayList each time, and the doc comment says a new list is returned on each call. Changing the signature would also spread the change well beyond naming. The aim is readability with no change in behaviour.

Some edge cases need care. isAllDigits must still throw on null, because text.matches dereferences the argument just as str.matches did. The regex and its comment stay untouched. In getSupportedDeviceTypes the branch order decides which list is returned. The three string checks on ResourceIdTable.resIdH, resIdG and resIdF, and the order of every add, must stay as they are. When no branch matches, the result must still be an empty list. In fromJson, the generic type T is unchanged, so overload resolution is unaffected. Parameter names in Java are not part of the method signature, so callers compile unchanged. The doc comment on isAllDigits still mentions "a null str". I should check that wording and update it to the new parameter name if it confuses readers.

The same cleanup is happening in other classes, including MessageTextHelper, TimeSelectDialog and CloudRecordAdapter. CloudRecordAdapter is written in Kotlin, and there parameter names matter more. Kotlin callers can use named arguments, and overrides that rename parameters can trigger warnings. Those files need their own look. For this Java file the rename stays inside the method bodies. I also need to check that no reflection or annotation processing depends on parameter names here, though that is probably not the case.

There are no new code paths, so a test only has to pin down the existing behaviour. For isAllDigits: "123" gives true; "", "12a" and "١٢" (non-ASCII digits) give false; and null throws. For getMessageTypes: the exact seven entries in order, starting with "newDeviceMsg" and ending with "voicemailMsg", plus a check that two calls return different instances. For getDetailGifPath: it must equal getGifPath(key + "_detail") for the same key. For fromJson: it still produces an object of the requested class.

getSupportedDeviceTypes depends on BaseApplication.instance and its resources, so testing it needs either an instrumented environment or a way to control the strings for resIdH, resIdG and resIdF. If that setup is too heavy, I will at least confirm the build and existing tests pass, since the rename cannot change what gets added.